The team statistics hierarchy (the breadcrumb-style path of team levels) does not build or behave reliably. Its adapter configures the wrapping layout and detects the last entry through unclear single-letter methods, not the layout library's and RecyclerView's named API. The breadcrumb should keep its current look: items in a left-aligned row that wraps onto new lines. The last level shows grey text with its arrow hidden; every other level shows blue text and an arrow.

Right now `generateDefaultLayoutManager` creates a `FlexboxLayoutManager` and calls `w(0)`, `x(1)`, `u(0)` and `i(4)` on it. In the view holder, the last item is found by comparing `position` with `StatisticsHierarchyAdapter.this.f() - 1`. These names are unclear and probably do not resolve against the library and adapter API this project builds with. I read the intent as row direction, wrap enabled, content justified to the start, and items stretched. So I'm switching to `setFlexDirection(FlexDirection.ROW)`, `setFlexWrap(FlexWrap.WRAP)`, `setJustifyContent(JustifyContent.FLEX_START)` and `setAlignItems(AlignItems.STRETCH)`, using the named constants rather than raw numbers, and treating `f()` as `getItemCount()`. I could keep numeric literals passed to named setters, but the constants make the layout readable and don't depend on the library's integer values.

The last-item rule stays as it is. The item at `getItemCount() - 1` gets `#666666` text and an INVISIBLE arrow, which still takes up space. All other items get `#1584FF` and a visible arrow. With an empty list nothing matches, and with one item that item is treated as the last. `StatisticsTeamTypeAdapter` uses the same `f()` pattern to hide its divider, so it needs the same fix. Its `ImageLoader.loadImage` call moves to `loadUrl`, and the remaining `ImageLoader` call sites probably need a look too. A test should check that the layout manager reports ROW, WRAP, FLEX_START and STRETCH, and that only the final bound position gets the grey text and invisible arrow.